The UI's flat coloured shapes borrow a game texture as their fill: panel headers, dividers, button backgrounds, the toggle line, the message banner, the tilt indicator and the control bar separators. If that game art is restyled, recoloured or repacked, every menu and HUD surface changes with it, and any detail in the sprite can show through when it is stretched. These shapes should be drawn from a plain solid fill meant for that job. Then the UI colours are exactly what is specified, whatever happens to the game art.

Today every flat UI rectangle is an Image built from TextureAssets.getInstance().markerA and then tinted with setColor using darkTealTranslucent, tealTranslucent, teal, or a plain white at 0.4 alpha for the tilt ball. The tint multiplies the texture's pixels, so the on-screen colour is only right if the region is uniformly white and opaque. markerA is probably a gameplay marker sprite. Whether it meets that need is something the asset decides, not the UI code. Stretching it to 60-pixel headers, 4-pixel dividers and 5 by 50 separators makes the UI depend on art it does not own.

I'll use a dedicated solid white region, whiteBlock, reached through the same TextureAssets singleton, and switch every Image construction that wants a flat fill. Another option would be a shape renderer or a shared Drawable, but that means reworking sizing and layout in each widget. Keeping Image and only changing the source region leaves every setSize, setPosition, setColor and cursorY step as it is. In InfoPanel that covers addSection's header and divider, addDivider and both lines of addDoubleDivider. The same swap applies in MainMenuScreen, TextButton, IconButton, GoalHeader, ToggleSwitch, GraphicsOptionsScreen, PrivacyInfoScreen, MessageBanner, TiltIndicator and ControlBar. TextureAssets has to expose whiteBlock backed by a truly white region. I still need to check the atlas or pixmap that supplies it, and whether markerA has any gameplay uses left.

A test should load TextureAssets and check that whiteBlock is non-null and that its pixels are opaque white. A quick visual check should confirm the header and divider tints match the colour constants exactly.